When a user finishes the daily spelling set and taps the submit button, the score recorded on the server for that user must count only words spelled exactly right. Half-typed or blank words must not count. Today only the local "submitted" flags are checked, so a wrong or missing server score can go unnoticed, and users' results and rankings would be off.

The daily spelling test logs in, opens the KET practice, and expects 15 random records. It types the first word, submits it and moves to page 1. It then jumps to page 14, taps "提交答案", waits for the summary screen, and waits until all 15 local rows have submitted = 1. Nothing checks what reaches the server. So the score-upload path could send no score, the wrong user, or a wrong correct count, and the test would still pass. I need the user id that logIn returns so I can look up that user's entry in QuizServer.scores.

To make the count meaningful, I type a near-miss on the second word: the answer minus its first and last letters. Matching must be on the whole answer, not on a substring or prefix, so this entry counts as wrong. Untouched pages also count as wrong, so the expected right count is exactly 1. The submit code probably needs changes to compute that count from the typed inputs and post it with the user id. The score may arrive asynchronously, so I wait with idleUntil before asserting.